The snowman's two animation states have meaningless numbered names, so anyone reading the entity, its renderer or its tests has to remember which number is the walk and which is the run. They should be named for the animation each one drives, so the code documents itself and the two are harder to swap by mistake.

SnowmanEntity exposes two public AnimationState fields, animationState0 and animationState1. Only a Javadoc line explains that the first is the walk and the second the run. In tick, on the client, the first animates when WalkSnowmanPlaybackConditionProcedure says so and the second when SnowmanPlaybackConditionProcedure says so. SnowmanRenderer applies walkAnimation to the first at speed 1 and runAnimation to the second at speed 2. Nothing in the names ties them together, so the renderer and test can pair them wrongly without anyone noticing.

I'm renaming the fields to walkAnimationState and runAnimationState and trimming the Javadoc, since the names now carry the meaning. This is a pure rename: the conditions, tick counts and playback speeds stay the same. Every reader has to follow, including the renderer's setupAnim and the FrozenModTest case snowmanWalksMovingEitherWayAndRunsOnlyWhenAggressive. That test keeps pinning the same behaviour: walk starts when moving either way, and run starts, with walk stopped, when still and aggressive. Other references should probably be searched for too.